When starting a new conversation in the full conversation editor, the only recipients are the ones handed in when the screen opens, either the user it was started from or a typed name. To add anyone else, the user must type the username by hand. A new conversation should offer a way to look up a user and add them to the existing recipients. Replies should not offer this.

Right now CreateOrReplyConversationActivity, in new-conversation mode, fills the "to" field once from the userBean extra or from conversationName, and that's all. It has no menu of its own and doesn't handle results, so there's no path to choose further recipients. SearchFollowUserActivity already lets a user search for and pick a user, and I'll reuse it rather than build another picker. I'll add a menu item with id 2 only when isReply is false and launch the search for a result with request code 2, passing forumStatus along. When RESULT_OK comes back, I read the userBean's forum username and append it to the trimmed current text with ", " between them. If the field is empty, the name goes in by itself so there's no leading comma. I'll call super in all three overrides so MessageComposeActivity's own menu and results keep working, and any other item id goes to super.

The test opens the editor with is_newConversation and conversationName "bob" and clicks menu item 2. It checks that an activity was started for a result, then returns a UserBean for "carol" and asserts that conv_to reads "bob, carol". Together these check the appending in new-conversation mode.